Code that touches the Flutter renderer refers to it by an unclear type name, `j_2`, and uses one-letter members such as `i`, `a` and `g`. Code and tests that set the renderer flag for Huawei devices are hard to read and to check. The renderer should be referred to by readable names everywhere it is used.

MainActivity sets a static flag on the renderer before `super.onCreate` when the SDK is 30 or higher and the manufacturer matches "HUAWEI". Today that flag is written as `j_2.i`, and the same opaque type appears in `RenderTarget.j`, in the `renderer` field of `RenderView`, and in Holder, which calls `a` and `g` to add and remove the display listener. I am renaming the type to `FlutterRenderer` and the flag to `debugForceSurfaceProducerGlTextures`. The listener methods become `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. A partial rename would break compilation, so every import, field and parameter has to change together. The renderer class itself also needs a look so that its declaration matches.

In this test I only rename. The behaviour stays the same. The test resets the flag to false, then creates the activity with manufacturer "huawei" and expects the flag to stay false, which the SDK check or the `Equality.matches` comparison probably explains. It then creates the activity again with "HUAWEI" and expects the flag to be true. Because the flag is static, the test resets it at the end so it does not leak into other tests.